The semantics switch function, like several sibling callbacks, still works with the unclear types vb.j_2 and vb.z_2 and reads pair fields through bare names like .b. It should use Kotlin's standard Pair and Unit so readers and other Kotlin code understand it without guesswork.

In SemanticsSwitchFunction.invoke the shared side-effect return value is vb.z_2.a. Case 0 casts the item to vb.j_2, null-checks it with getClass(), and returns its b field as a Comparable. These stand for a pair's first element and the Unit singleton, but the names hide that. The neighbouring callbacks, such as ForwardingCallback, ItemMeasureLambda and IconLayoutPainter, are moving to kotlin.Pair and kotlin.Unit in the same pass. So I change the imports, make unitResult a Unit.INSTANCE, cast to Pair, and read getFirst(). I keep the getClass() null check so the NullPointerException behaviour stays the same.

The casts only hold if every producer of these values now builds a kotlin.Pair. If any producer still makes a vb.j_2, case 0 throws ClassCastException, so the producers still need a look. A test should pass a Pair into mode 0 and check it returns the first element unchanged. It should also check that a null item still throws NullPointerException.